In the stay view's calendar grid, a recycled cell keeps what it showed for the previous day. When the cell that showed today (inside a booking) is reused for a later day with no booking, it still shows the today highlight behind the date and the booking bars of the old day. The grid then marks free days as occupied and shows a stale "today", so the calendar misleads anyone reading occupancy. A reused cell should show only the state of the day it now represents.

StayViewAdapter2.getView reuses the convertView through its holder. In the today branch it sets the today_date drawable as the label background and makes the text white, but the else branch never clears that background. The booking loop then sets a drawable, a content description and a tag on the left, center and right border images, but only for a booking that covers the day. Nothing resets those images first. So a recycled view carries the previous day's highlight and bars into a day the loop never touches.

I want to keep recycling, because it is the point of the holder pattern. Instead, I will return each reused cell to a blank state before it is filled. The else branch clears the label background. Before the booking loop runs, all three border images lose their drawable, content description and tag. Resetting in one place means later branches that only add state stay correct.

The test should reproduce the reuse directly, with no scrolling. I build the adapter on three dates, 2026-03-01 to 03-03. Today is the first date and the month argument is 2, since months are zero-based. There is one booking, MX1, which checks in 2026-02-28 and checks out 2026-03-02. Position 0 must show MX1 on the center image. I then pass that same view back as convertView for position 2. That day comes after checkout, so it is clearly free, and this avoids depending on how the checkout day is drawn. The label background must be null, and each border image must have no booking, tag or drawable. The test needs imports for ImageView, SimpleDateFormat, Arrays, List and JSONObject.